Creating a ComposeMapViewWrapper with only a Context leaves it without its map view. The first lifecycle or getMapAsync call then fails with an uninitialized-property error. The wrapper should be usable right after construction, whichever constructor built it.

Right now the Context-only constructor of ComposeMapViewWrapper only calls super(context). The attribute-based constructor calls initView, and so probably do the others. The lateinit mapView is therefore never set on the single-argument path, and calls like mapView.getMapAsync throw UninitializedPropertyAccessException. ComposeJobsMapView hides this because its own Context constructor calls initView itself before initAttach. Any other subclass, or direct use of the wrapper, breaks. I'd rather fix the base class so every constructor calls initView than rely on subclasses to remember it. The doc comment on mapView then says it is ready once construction ends.

Once the wrapper does this, ComposeJobsMapView must stop calling initView. Otherwise it would build a second MapView, and its comment should be updated to match. A test should build the wrapper from just a Context, call onCreate(null), and check that it holds exactly one child and that the child is a MapView.